The expense presenter, like the other approval presenters, writes into Approval fields named requestedBy and description. Approval is now a single shared model whose fields are name, requestFor and status. Expense approvals should fill those fields so the approval lists show who asked and what was requested.

Right now ExpensePresenter builds each Approval from the JSON array. It reads id with getInt, puts requested_by into requestedBy, and puts request_for joined with "\nAmount: ₹" and amount into description. leave_status is read with optString, so a missing value becomes an empty string. Any other missing field throws JSONException and parsing stops. The new Approval class has no requestedBy or description field, so this code has to move to name and requestFor. The leave and event presenters are doing the same thing: event requests put their text into requestFor, and leave approvals use status. Keeping expenses on that same shape lets one list adapter render every request type, so I don't want a separate expense-only model.

The parsing itself stays the same: the same keys, the same amount formatting with the rupee sign, and status still coming from optString. Whatever code reads these Approval rows still needs a look for leftover uses of the old field names. A test should feed in a sample entry and check that name equals requested_by, that requestFor equals "Books\nAmount: ₹250" for the documented example, and that status is empty when leave_status is missing.